Every screen that starts a background query casts the result of getSchedulerProvider() to SchedulerProvider before handing it to RxUtils.subscribeOn and RxUtils.observeOn. That includes LocalMessagesContentActivity, several other activities, a fragment and a click listener. The casts clutter every call site and need an extra import. They also only fail at runtime if the provider is ever the wrong type. Callers should be able to pass the provider straight through, with the compiler checking the type.

In this activity, the initial message query (ContentConsumer mode 0) and the loadSurahs(track) call (mode 1) each call getSchedulerProvider() twice and cast it to SchedulerProvider each time. The SchedulerProvider import exists only for those casts. The same pattern repeats in the other activities, in ServerHappinessFragment through activity.getSchedulerProvider(), and in ShortHadithContentClickListener through content.getSchedulerProvider(). So the cause is probably the accessor's declared return type: it is broader than what RxUtils expects, and each caller narrows it by hand.

I could leave the casts, or add RxUtils overloads that take the broader type. Both keep an unchecked cast somewhere. Instead I want the accessor, probably in BaseActivity, to return SchedulerProvider. Then every call site drops its cast and the now-unused import, and a mismatch fails at compile time rather than as a ClassCastException. I still need to check whether any subclass overrides getSchedulerProvider() with a different return type, and whether other files have casts I haven't cleaned up yet.

Runtime behaviour should not change. The work still subscribes on and observes on the same provider, and subscriptions still go into the composite disposable. A build that compiles every caller without casts is the main check. A test could also confirm that both ContentConsumer modes still receive their results on the observe scheduler.